The WebView screen no longer builds against the current Android SDK and libraries. It relies on the old support library and on WebView application-cache settings that newer SDKs have removed. It needs to compile again while behaving as before for zoom and caching.

The activity extends AppCompatActivity from the old android.support.v7 package. It also calls setAppCacheEnabled and setAppCachePath on the WebSettings, passing the application cache directory. Newer SDK levels have removed the AppCache API, so these calls stop compiling. The support library has been replaced by AndroidX. I switch the import to androidx.appcompat.app.AppCompatActivity and drop the two AppCache calls without adding a substitute. The WebView's normal HTTP cache behaviour remains, so no replacement setting seems needed. The zoom settings stay exactly as they are.

The lCacheDirPath variable is still computed but, as far as this part shows, nothing uses it anymore. I should check the rest of the method and remove it if it really is unused. This only works if other files change too. The build config probably needs AndroidX dependencies and a higher compile SDK, and other activities likely need the same import move. A smoke test should confirm the activity launches, loads a page and still allows pinch zoom without on-screen buttons.